The "type then load more" step in the project list test waits for a fixed total of 5 requests. The same step elsewhere waits for 3. Each hard-coded total silently depends on how many requests the screen made earlier, so the tests break whenever that earlier traffic changes. The wait should count only the two requests this step itself causes.

Right now the test sets "历下" in edtProject, pulls up the refreshLayout, waits until GET_SALE_PROJECT_LIST has been hit 5 times in total, and then checks that the last request asked for pageNum "2". The 5 is an absolute total. It bakes in whatever the screen sent before this step, such as its first load, so it is fragile. The same pattern is copied across many list tests with 3 instead of 5. PeopleAndAttendanceTest even uses a different accessor, sent(...), for the same check.

I'll move the step into one helper on ScreenTestBase, typeThenLoadMore. It reads server.received(api).size() before typing, does the type and pull-up, and waits for that count plus 2: the typed query and the load-more. It then asserts that the last request is page 2. This keeps the count relative, so earlier requests don't matter. Every copy of the step should switch to the helper, which also standardises on lastRequest. Each test's later waitRows check stays as it is. What the helper should pin down is that exactly two more requests go out and that the load-more, not the search, is the last one sent.